The generated binding classes, including this download dialog binding, override and call base-class binding methods under short, unclear names. They should use the standard data binding method names and signatures so the overrides actually match the library's base class, the code builds against it, and readers can follow how binding and rebinding work.

Right now the constructor maps the views through a static call `g` with four arguments, the slot count 11 and `indexByViewId`. `b()` clears `dirtyFlags` under the lock, `h()` is an empty void method, and `invalidateAll` sets the flags to 1 and then calls `j()`. A comment about `hasPendingBindings` names `b()`. These names probably don't line up with the real `ViewDataBinding` API, where the work is done by `executeBindings`, `onFieldChange` (which returns a boolean), `requestRebind` and `mapBindings`. I'm mapping each one across. The `mapBindings` overload I need takes an extra includes argument. I pass null because this layout has no included layouts, as far as I can tell. `onFieldChange` returns false because nothing observable is bound here. The slot count stays 11, and the comments that mention `b()` have to be updated too.

The same renaming applies to every sibling binding class (pieces, comment, article, resource item, favorite select, file list), so I'm doing them all together. A test should pin down the flag lifecycle. `hasPendingBindings` is true after construction or `invalidateAll`, false after `executeBindings`, and `invalidateAll` schedules a rebind.